The save handler for the person edit and curriculum mapping screens no longer compiles against the current shared modules. Several pieces it depends on now have different names or shapes: the "required field", "date in future" and "invalid phone number" string resources, the person record's copy helper, and the background task that performs the save. The screens should behave exactly as before. A blank name, a future birth date, an unspecified gender or an invalid phone number should still show the same messages. Saving should still start only when every field is valid.

Today the handler's action lambda does two jobs. In the curriculum mapping branch, it sets titleError to the "required field" text with a compare-and-set retry loop and mask 119. In the person branch, it collects the guids of the selected items into ids. It then builds an updated person with ResultWrapper.copy and mask 1966079, and runs a do/while compare-and-set loop that fills in the six error fields of PersonEditUiState. After the loop it reads the stored state back, and only when all six errors are null does it call viewModel.launchUnlessIdle with a CoroutineTask. None of that logic is broken. The problem is that the names it reaches into have moved.

The "required field" text is now obtained through StringResources4.getFactoryResource6(), and the "date in future" text through StringResources2.stringF19. These names are unclear, so I need to confirm they resolve to the same texts as before, or the users will see a different message. The invalid phone number text now comes from strings.Strings.INSTANCE.getInvalidPhoneNumber(). That getter probably already returns the resource type that UiTexts.fromResource expects, so I drop the CoroutineContextHolder cast there. I keep the cast on stringF19, because that is still read through getValue() like before.

The copy helper on ResultWrapper now takes every field explicitly, followed by a mask in which bit n keeps the source's field n, with guid at bit 0. It also has a primitive boolean userActive in the second slot, so I pass false there. Its mask bit is set, so the value is ignored. I keep the mask at 1966079. In that value, bits 0 through 16 and 18 through 20 are set, and bit 17 is clear. With guid at bit 0, bit 17 should be relatedPersonUids, so ids must sit in exactly that position, with nulls around it. Putting ids one slot off would place it in the roles or dateOfBirth slot, whose mask bits are set so the value is ignored, and would quietly drop the selection. This is the spot most worth double-checking by counting arguments.

For saving, the task type becomes WrapTask, and its constructor no longer takes the trailing null argument. launchUnlessIdle is now called with two arguments instead of passing the extra 3. I still need to check that the two-argument form keeps the same defaults for the first parameter, and that WrapTask carries viewModel, initialPersons, updated and the 5 the same way CoroutineTask did. Otherwise saving could run on a different scope or skip the idle guard.

The other pieces around the handler stay as they are. The retry loops still re-read state on each attempt, so concurrent changes aren't lost. The phone check still runs only when nationalPhoneNumSet is true, and a parse exception still counts as invalid. The date check still flags only a birth date strictly after today. The final gate still reads the latest stored state rather than the locally computed errors. Related call sites in other files move to the renamed helpers in the same way. One example is dataOrNull, which now lives on CurrentUserHolder.

A test should cover each validation message. A blank given or family name gives the required text. A future birth date gives the date text, and today's date gives no error. An unspecified gender gives the required text. An unparseable phone number with national numbering on gives the phone text. The test should also show that no save is launched while any error is set, and exactly one is launched when all are clear. It should also assert that the updated person carries the selected guids in relatedPersonUids while its name, email, phone and roles are unchanged.